The model classes call parameter-null checks and null-safe equality through helper types in our own package with names that say nothing (`Intrinsics.k`, `Intrinsics.f`, and elsewhere `Jh2`, `c21`). Nobody reading `ProductDetailsAnalyticsPayload` or its sibling classes can tell what these calls do without opening the helpers. These classes should use the standard Kotlin runtime's `Intrinsics` and `DefaultConstructorMarker` instead, with readable method names.

Behaviour must not change. Required parameters should still be rejected when null. Equality should still treat two nulls as equal.

`ProductDetailsAnalyticsPayload` imports `Intrinsics` and `DefaultConstructorMarker` from the `unnamed` package. The calls give no hint of their purpose:

- `Intrinsics.k(x, "name")` guards the constructor's `listName`, the `dest` in `writeToParcel`, the `parcel` in `createFromParcel`, the `decoder` in `resolve`, and the `encoder` and `value` in `encodeValue`.
- `Intrinsics.f(a, b)` compares `itemListUid`, `advertSource` and `index` in `equals`.

From how they are used, `k` acts as a non-null parameter check that carries the parameter name. `f` acts as a null-safe equality test, since all three compared fields may be null. Sibling classes do the same thing through `Jh2.k`/`Jh2.f` and take a `c21` marker in their `(marker)` constructors. The same two operations end up spelled two different ways.

The Kotlin runtime already provides these exact operations: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, and `kotlin.jvm.internal.DefaultConstructorMarker`. I'd rather point every class at those than rename the local helpers to friendlier names. Renaming would keep a private copy of runtime behaviour that we would have to keep in sync. It would also still leave readers guessing whether our `checkNotNull` matches Kotlin's.

In this file the change is mechanical:

- Switch the two imports to `kotlin.jvm.internal`.
- Replace every `k` call with `checkNotNullParameter`.
- Replace every `f` call with `areEqual`.

Nothing else moves. The `listName != other.listName` identity comparison on the enum stays as it is. So do the Parcel layout and the serializer code that still uses names like `decoder.c(serialDesc)`; those are a separate cleanup.

Edge cases are about keeping semantics, not adding them:

- `itemListUid`, `advertSource` and `index` are nullable. `areEqual` must return true for null against null and false for null against a value, which is what the equality tests need.
- `index` is an `Integer`, so equality has to stay value-based rather than reference-based. `areEqual` delegates to `equals`, so boxed values outside the small-integer cache still compare correctly.
- The parameter checks must still fire before any field is assigned, so a null `listName` never produces a half-built object.
- I should confirm that the local `k` threw the same kind of exception as `checkNotNullParameter`, so no caller catching a specific type is surprised.

Other files need the same treatment. `NavigationEvent3`, `CartAction` and `ListingState` use `Jh2`/`Intrinsics` and `c21`, and their constructors taking the marker should take `DefaultConstructorMarker` so that `super(null)` still resolves to the marker overload. I still need to search for every remaining reference to the local helper types. Once none are left they can probably be deleted, but only after that search. I also need to check that the build already has the Kotlin standard library on the classpath for these modules, since these classes will now link against it directly.

For tests:

- Construct `ProductDetailsAnalyticsPayload` with a null `listName` and assert that it throws.
- Assert that two payloads with all-null optional fields are equal.
- Assert that payloads differing only in one nullable field (one null, one set) are not equal.
- Assert that equal `index` values above 127 compare equal.
- Do a Parcel round trip and an encode/decode round trip through the serializer, to confirm the guarded entry points still accept valid input and return an equal object.

The same null-rejection and equality checks are worth repeating for one event in each sibling class that changes with this file.